The meal plan's "additional questions" flow on the home screen does not work. When the meal-plan status says data is missing, the user is never asked the meal questions. Completing the flow sends the default registration settings untouched, so the backend gets no meal style, dietary restrictions or meals per day. The view model also relies on helpers the rest of the plan code doesn't use. The flow should work like this: restore the settings the backend already holds, ask only for the meal fields that are missing, send those answers with registration, generate the plan, and report success.

Today `HomeViewModel` starts `mealPlanState` as a default `CurrentRegistrationSettings`. It hands that straight to `completeMealPlanRegistrationUseCase` in `onComplete`, so anything the user answers never reaches registration. The subscription goes through a chain of unusual helpers: `MappedFlow(...).asObservedFlow()`, `onEachValue` with a `MealPlanStatusCollector(this, null)`, and `launchInScope`. The item channel comes from `InboxEvent.createChannel()`, the UI state from `PlanCategory.Initial`, and errors are converted with `CursorUtil.toErrorState`. How those pieces drive questions is unclear. Nothing in this class ever fills `items` or `questionsFlow` from the status, so the screen has no step to show.

The repository is gaining meal-plan methods: `refreshPlan`, `observeMealPlanState`, `completeMealPlanRegistration` and `createMealPlan`. `AdditionalQuestionStep` is gaining `MealStyle`, `Restrictions` and `MealsPerDay` with `mealMissingIn`. So I want this view model to speak plain coroutines. I'll invoke the fetch and subscribe use cases directly. I'll use a `Channel` with `receiveAsFlow`, a `LoadingState` for `uiState`, and emit the raw error into `errorFlow`. The shared `StepsScreen` formats the failure message itself. I'm keeping the existing behaviour that a failed refresh is logged and surfaced but the subscription still starts. I'm also keeping the cancel of `collectJob` before relaunching, so calling this again leaves only one collector.

Rather than keep a separate collector object, I'll handle the state in one private function, `onMealPlanState`, wired with `onEach(...).launchIn(viewModelScope)`. For `MealPlanStateMissingData` it restores the backend's settings, falling back to defaults when `currentRegistrationSettings` is null. It then rebuilds `items` from `mealMissingIn`, clears `navigationHistory` and sets `questionsFlow` to the first question. Resetting on every missing-data emission matters: a repeated status must not append duplicate questions or leave the user mid-history. If nothing is missing, `items` is empty and the current step becomes null. `MealPlanOkState` becomes the result, and the unknown and missing states are ignored for now.

In `onComplete` the backend's values take precedence. Only the null fields get filled, from `mealPreference`, `dietaryRestrictions` and `mealsPerDay`. These are probably the answer flows the base onboarding view model exposes, and I'll confirm their types match the settings fields. Filling only the nulls means an answer for a question that was never asked can't overwrite stored data. The repository already drops `DietaryRestriction.None` when it writes restrictions, so an explicit "none" answer still goes through as an empty list.

The footer override becomes `getFooterState()` returning `FooterType.FillMissingFieldsQuiz`, with `FooterType` now an alias of `quiz.QuizType`. I still need to look at how the base class declares it, since the property form probably no longer compiles. `title` stays "additionalQuestions", and the generic screen now uses it as its test tag. I should also check whether `MealPlanStatusCollector` and the old helper imports have any other users left.

Tests should pin down several things. First, a missing-data status with some meal fields set yields only the questions for the null ones, in enum order, with the first as the current step. Second, a second missing-data emission replaces the questions rather than appending. Third, a null settings payload behaves like defaults. Fourth, `onComplete` passes stored values unchanged and fills only the gaps from the answers, then calls generation. Fifth, an ok status lands in `resultFlow`, and a failing refresh both emits the error and still subscribes.